The chat code decides whether a message is incoming or outgoing by comparing `getInOut()` with the bare numbers 0 and 1, in several adapters, activities and utilities. Readers can't tell which number means which direction. The code should state "incoming" and "outgoing" by name so the checks read clearly and stay consistent.

In the file-detail dialog, two places test `chat.getInOut() == 1` to decide whether the document is one the user sent. If so, the code takes the local path from `doc.getFile().getPath()` instead of looking for a downloaded copy. Both places show up in the initial state check and in the click handler. The meaning of 1 is only implied. The same literal shows up in the person and cluster chat adapters and in the places that build outgoing `Chat` objects. Meanwhile 0 marks incoming messages in the file item layout and the message-saving utilities.

I'm referring to the directions as named constants on `Chat`, `Chat.OUT` and `Chat.IN`, instead of adding boolean helpers. That keeps every comparison and every `setInOut` call a plain substitution, with no change in behaviour, as long as OUT stays 1 and IN stays 0. That's the main thing a test should pin down: the constants must match the values already stored in the database. Other stray literal 0/1 uses of in/out probably still need a look.